The timed buffer cache drops stale entries only from its own internal path, so callers cannot ask it to prune up to a chosen time. Outside code, such as a periodic cleanup or a test, needs to trigger that pruning directly against a "now" value it supplies.

Today `TimedBufferCache` has a private `evictExpired(now)`. It computes a threshold of `now` minus 500_000_000 and walks `entries` in insertion order, dropping every entry whose key is below the threshold. Per the class doc, each removal subtracts the buffer size from `totalBytes`, bumps `evictionCount` and releases the entry. Because the method is private, nothing outside the class can run it. I want to expose that same behaviour rather than write a second routine. Duplicating the removal logic elsewhere would risk `totalBytes` and `evictionCount` drifting apart. So I make the method callable from outside and rename it `pruneUpTo`, which says the caller picks the cut-off time, and I update the class doc to match. The class itself stays `internal`.

Every internal call site of `evictExpired` has to be renamed. A public entry point means the loop can now run from outside code, so I need to check that it still runs under `lock` the way the doc says the totals are guarded. If it doesn't, I wrap it. A test should pin the doc's example: with `now` at 900_000_000, key 300_000_000 goes and 400_000_000 stays, since the check is strictly below. It should also assert that `totalBytes` and `evictionCount` change accordingly.